An app whose package info has no APK source directory (a null sourceDir) makes the installed-app list misbehave during loading. Every installed app should be listed exactly once, under its own label, even when its source path is missing.

In the package loop, the code builds a File straight from currentPackage.applicationInfo.sourceDir and reads lastModified from it. Only after that does it read sourceDir again and swap null for "". The null guard therefore comes too late. File's constructor rejects a null path, so for such a package it throws before any guard runs. The error lands in the surrounding try, and the entry is never filled in properly. What the catch then does needs a look. Probably the app is dropped, or a stale newInfo from the previous package is reused, which would give a duplicate label.

The fix is to read sourceDir once, replace null with "" first, and pass that string to both File and newInfo.packageName. The same value then reaches formatFileSize too. With an empty path, lastModified should just give 0 rather than throw. A test should install a package with sourceDir set to null and check two things: its label is in the list, and no label appears twice.